The push-permission check uses unclear, short-named types and helpers: `g_2` for the Fentetec client, `j_2` for the permission check, and an `n1_2.a()` guard. Nobody can tell from reading it that it asks for notification permission on Android 13 and newer. The Fentetec client is now typed by its readable SDK name elsewhere, so this class should take that type too. It should read plainly and keep the same behaviour: the same request code, the same rationale handling and the same logging.

Today `CheckPushPermission` takes its Fentetec client as `g_2`. On TIRAMISU or newer it checks POST_NOTIFICATIONS through `j_2.checkSelfPermission` and logs a warning when the permission is denied. It then requests the permission only if `n1_2.a()` is true, the permission is still not granted (the check result is not 0), and no rationale should be shown first. Other code, such as `FentetecManager`, now imports `com.fentetec.mobile.sdk.FentetecMobile` and calls named methods like `setAttributes`. That makes `g_2` the odd one out here, and dependency wiring that builds this class probably needs a look so it passes the same type. I'll type the constructor parameter as `FentetecMobile` and use `ContextCompat.checkSelfPermission`, which takes the same (context, permission) arguments. I'll replace `n1_2.a()` with an explicit `Build.VERSION.SDK_INT >= TIRAMISU` check. That inner check repeats the outer one, but it states plainly what the guard means and keeps the lint-visible version check right next to the request.

I'm keeping the comparison against 0, meaning PERMISSION_GRANTED, and `PERMISSION_REQUEST_CODE` as they are, so `onPermissionResult` still matches results. Edge cases to cover are pre-TIRAMISU devices, where the check is skipped entirely, and the case where a rationale is due, where no request is made. A test should pin down three things: on API 33 with the permission denied and no rationale, the request is made with request code 1; when a rationale is needed, no request is made; and below API 33, nothing is requested.